Setting a television icon with partial transparency in the Belsario television view also dims the same drawable wherever else it is used. And a static icon set after the static icon was previously hidden stays invisible. Both should behave correctly and independently.

In setTelevisionIcon with an alpha, I call setAlpha directly on the passed Drawable. Drawables loaded from resources usually share constant state, so changing alpha on one instance probably leaks into every other user of that icon across the app. Calling mutate() first gives this drawable its own state, so the alpha applies only here. I prefer that to copying the drawable or resetting alpha afterward: mutate() is the standard idiom, is cheap, and returns the same instance when it is already mutated. The truncating 0..1 to 0..255 mapping stays as it is.

In the static-icon path I hide mBelsarioIcon and the app store overlay, then set the image on mTelevisionIcon, but I never make mTelevisionIcon visible. If an earlier state left it GONE, the new icon never appears. I need to set it VISIBLE explicitly. A test should check that the icon is visible after switching from the animated icon. It should also check that applying 0.5 alpha leaves a separately loaded copy of the same resource at full alpha.